The theme accessors used across the UI expose colours, shapes and text styles through single-letter fields, so a line like `rl3.u(composer).c` gives no hint whether it means a container colour or an outline. Review is slow and mistakes are easy, because the same letter means different things in the colour, shape and typography holders. We want the timeline settings screen and the other screens that share these holders to refer to each theme value by its Material role name. Nothing on screen should change. This is purely about making the theme usage readable and checkable.

Today the timeline settings content gets most of its theme values from three holders. `rl3.u(composer)` returns the colour scheme, `rl3.v(composer)` the shapes, and `rl3.w(composer)` the typography. Every field on them has a letter for a name. For the theme-mode option, the code clips with `v(...).c`. A selected option gets `u(...).c` as background and `u(...).a` as border, and an unselected one gets `u(...).B` as border. Icon and text tints come from `d`, `s` and `q`, the label style from `w(...).i`, and the delete action from `u(...).w`. The meaning can only be worked out by cross-referencing the holder definitions, and the letters collide across holders. `c` is a colour in `u` and a shape in `v`. `d` is a colour in `u`, a shape in `v` and a text style in `w`.

My plan is to rename the fields on the holders themselves, not to annotate call sites. In the colour scheme, `a` becomes primary, `c` primaryContainer, `d` onPrimaryContainer, `q` onSurface, `s` onSurfaceVariant, `w` error, `A` outline and `B` outlineVariant. In the shapes, `b`, `c` and `d` become small, medium and large. In the typography, `d`, `e`, `g`, `h`, `i` and `k` become headlineLarge, headlineMedium, titleLarge, titleMedium, titleSmall and bodyMedium. Renaming at the declaration means the compiler flags every stale reference, so I cannot miss a call site in another file. Comments or local aliases at each use would leave the letters as the real API, and they would drift.

The call sites are mechanical, but I have to be careful where the same letter appears in different holders within one expression. In the settings option, `v(composer).c` must become medium while a nearby `u(composer).c` becomes primaryContainer. The subscription card likewise mixes `v(...).d` (large) with text style `w(...).d` (headlineLarge). Getting the holder wrong still compiles whenever both holders happen to have a field with the new name. So I check each rename against which accessor it hangs off, not just the letter.

`rl3.r(composer).a` and `rl3.r(composer).f` belong to a different holder. Its role is unclear to me, and I leave it alone for now rather than guess a name. It probably deserves the same treatment later, once I have confirmed what it holds.

The composer group keys and their pairing must not move. Each branch opens its own `a0` key, such as 348424114 and 348425126 for the background, and the following `r(false)` closes it. The border branches close inside themselves. The icon and text branches close once after the `if`. I touch only the field names in the theme lookups, so keys and `r` calls stay exactly as they are, and the argument lists to `f74.b`, `i6.c0` and `e42.v` change only in those names. The other screens that read these holders need the same substitutions, including the subscription panel, the log dispatch view and the timeline composables. Any remaining uses elsewhere will surface as compile errors.

A test should pin down that nothing visual changes. The surest guard is a check that each named field still holds the value its letter held. For example, the colour scheme built by the theme should report the same primary, outlineVariant and error values as before, and medium should be the same shape object that `c` was. Beyond that, rendering the settings screen in both selected and unselected states should match existing screenshots pixel for pixel. This matters most for the selected border and background, where swapping primary and primaryContainer would be an easy, silent mistake.